The song-cutting screen cannot be built or run against the support library. It calls action-bar methods with unclear one-letter names (a, c) and reaches the cut-songs folder and the file delete through a class and field called j and f. None of these are part of any API the project can resolve. The screen should use the real action-bar calls for the title and home/up buttons, and save cut songs into the app's "Cut Songs" folder, so the app can build and launch again.

This activity talks to the support ActionBar in four places. It calls a(false) while setting up the toolbar, a() to read the current title, a(title) in setActionBarTitle, and c(true) after starting LoadSongsTask. buildOutputPath calls mkdirs on com.videolib.libffmpeg.j.f, builds the output File inside it, and calls j.a(outPath) when the file already exists. The public ActionBar API has no a or c methods. The names give no hint of intent, so I map each call from its argument and use. a(false) becomes setDisplayHomeAsUpEnabled(false), a() becomes getTitle(), a(String) becomes setTitle, and c(true) becomes setHomeButtonEnabled(true).

For the file side, I could inline a File under external storage right here. But SelectImages and SelectImagesEdit2 need the same clean-up, and the videos folder belongs alongside this one. So I am adding a small FileUtils class in com.videolib.libffmpeg. It holds appDirectory ("Wedding Video Maker"), videoDirectory ("Videos") and audioDirectory ("Cut Songs"), plus deleteFile(File), which returns File.delete(). buildOutputPath keeps its steps: create the folder, build the path from name and extension, delete any existing file, and return the absolute path. As before, the delete result is ignored.

The sibling activities get the same action-bar mapping. SelectImagesEdit2's drag callback also has to become an ItemTouchHelper.Callback. A test should check that buildOutputPath returns a path under the cut-songs folder, creates that folder, and removes a file of the same name that is already there. It should also check that the title written through setActionBarTitle can be read back. The Robolectric StartApp runner only launches StartScreen and prints its views, so it is a smoke check and asserts nothing.